The view module no longer compiles against the current network and music-control libraries. `BackendResultTransformer` now takes one type argument and expects `transformResult(params: Any?, result: BackendResult<*>?): Any?`. `MusicResponse` is generic. The warning style and the tracks-info request params are reached through the names `CommonStyles$Warning` and `TracksInfoRequest$Params`. The module should build again and behave as before: the warning title keeps its night-inverted colour, and the tracks-info transform still returns the list from a successful music response. Other transformers in the project are moving to the same contract, so this one should match them.

Today `ViewModule` implements `BackendResultTransformer` without a type argument. It overrides `transformResult` with a typed `BackendResult<Any>` parameter, casts `params` to `TracksInfoRequest.Params` and the Ok response to a raw `MusicResponse`. It also colours the title from `CommonStyles.Warning.titleTextColor`. None of these fit the current declarations. The interface has one type parameter and an override signature of `(Any?, BackendResult<*>?) -> Any?`. `MusicResponse` needs a type argument. The warning style and params classes are imported as `CommonStyles$Warning` and `TracksInfoRequest$Params`, though it is unclear why they carry those names. `ClidIntentReporter` and `NetworkModule` are being moved to `BackendResultTransformer<Any?>` with the same loose signature, so I'll match that here rather than try to keep a typed generic form.

The fix stays small. I implement `BackendResultTransformer<Any?>` and widen the override to `params: Any?, backendResult: BackendResult<*>?`. I keep the explicit cast of `params`, now to `TracksInfoRequest$Params`, so any other type, including null, still throws before the result is read, as the comment says. In the Ok branch I cast the response to `MusicResponse<*>` and return `result as List<*>`. A response that is not a `MusicResponse`, or a result that is not a list, still throws. The import and usage of the warning style switch to `CommonStyles$Warning`, and the colour still goes through `invertAtNight`.

`backendResult` is now nullable. The other transformers end their `when` with an `else` that throws `NoWhenBranchMatchedException`. I need to check how this file's `when` handles null after the Error branch, since the rest of the method is not in front of me. A test should pin down four cases. Ok with a list result returns that list. A wrong `params` type throws `ClassCastException`. A non-list result throws. The Error branch returns what it returns today.